The replay chat presenter puts the chat view into its non-editable state by passing a raw number, 14, which tells a reader nothing and can silently drift out of sync with the chat view's own states. It should use the named state instead.

When a replay loads, ChatPresenter loads the chat logs starting from the class plan's real start time, sets the title to the team name, and then calls viewManager.setChatState(14). The 14 is a magic number. Replay chat is read-only, so the intent is probably "editing disabled", but nothing at the call site says so. If the meaning of 14 ever changes in the chat view, this call will quietly switch to a different state. LiveRoomChatView already defines a ChatStatus with a NO_EDIT entry, which looks like the state this number encodes.

I'll import LiveRoomChatView and pass LiveRoomChatView.ChatStatus.NO_EDIT instead of the literal. That is better than adding a local constant, which would just duplicate the value in a second place. Before switching, I still need to confirm three things: that NO_EDIT really equals 14, or whatever value setChatState expects; that ChatStatus is reachable from this package; and that ChatViewManager.setChatState accepts that type, whether it is an int constant or an enum. A test should check that the view ends up in the non-editable state after the replay loads.